The Bluetooth scan thread no longer builds against the shared modules it depends on. Those modules renamed their packages and methods: the sensor connection handler interface, the service and logging packages, the state machine's observer registration and event posting, the state bit test, the event message accessor, the service locator singleton, and the account switch and active account lookups. The scan thread still uses the old names. It needs to compile and behave exactly as it does now: same scan rounds, same gating conditions, same events posted in the same order, and the same account-switch notification.

The scan thread runs scan rounds forever. It waits until isScanDisallowed passes, posts SENSOR_SCANNING_ACTIVE, scans, and on completion posts SENSOR_SCANNING_INACTIVE before storing lastScanResult and waking itself. When it connects to a device it posts the registration and connection-establishing events around SensorConnection.connect. It observes a fixed set of EnvironmentStateEvent values and reacts in update() by switching on the event carried in a Message's EventMessage. All of this reaches into modules whose public surface has moved, so the file is now a set of dangling references, not a logic problem.

The renames are mechanical. AccessoryCommunicationHandler becomes SensorConnectionHandler. AccessoryCommunicationManager already implements that interface, and AccessoryInteractionPrepare takes it too, so the field and constructor parameter here follow. AppServices moves to the services package, and Logger moves to logging. On the state machine, registerObserver becomes register and post becomes postEvent. EnvironmentStateEvent.contains becomes isSet, EventMessage.getType becomes getEvent, and ServiceLocator.instance becomes INSTANCE. Logger no longer offers failure or unexpected, so both call sites use error. The three-argument form keeps the exception, and the two-argument form covers the unknown-delay branch. I accept losing the distinction between the two log levels rather than inventing one.

Two replacements are less mechanical and need care. The notifier's isAccountSwitch is gone, and switchActiveAccount is what remains. Its name suggests it may perform the switch rather than only report it. I am relying on it returning true exactly when a switch happened. That is what drives the notification branch versus the CURRENT_USER_IS_INACTIVE early return, so I still need to confirm it in the notifier. The second is the account lookup. UserAccountHandlerFactory is dropped, and the active account comes from UmdDbQueries.getActiveUserAccount, which this file already imports UmdDbQueries for. After a switch, that should yield the newly active account whose session token fills the notification text. I will check that it reads the post-switch state.

I am deliberately not restructuring anything while renaming. The seven-condition check in isScanDisallowed, the ordering in onScanComplete that the comment depends on, and the value comparison of delay types all stay as they are. Mixing behavioural changes into a build fix would make regressions impossible to attribute. The same goes for the registered event list. Only the method name changes, so events without a case still fall to the default branch that wakes the thread.

Other callers outside this file probably need the same treatment. Anything constructing BluetoothScanThread must pass a SensorConnectionHandler, and any other users of the old Logger methods or contains will break the same way. Searching for the old names across the project is the quickest way to find them.

A test should pin down the observable contract rather than the names. First, isScanDisallowed returns false only when all seven state bits are set. Second, onScanComplete posts SENSOR_SCANNING_INACTIVE before the thread can read lastScanResult. Third, a DELAY_SENSOR_SCANNING request with the parallel-application type forces a disconnect on the handler when SENSOR_CONNECTED is set. Fourth, the connect path posts SENSOR_REGISTRATION_INITIATED only for unregistered devices, and posts the NOT_ESTABLISHING and NOT_INITIATED events on failure. Finally, an account switch produces a notification carrying the active account's session token, while an unswitched inactive user skips the connection.